When the usage history screen opened from the "more" flow is rotated or otherwise recreated, the activity rebuilds itself from saved state and ends up holding more than one usage screen in its container, stacked on top of each other. After a configuration change there should be exactly one usage screen, as before the rotation. The payments and services screens from the same entry point should behave the same way.

Today MoreFragmentLoaderActivity reads the navigation extra and, for PaymentService, Services, or anything else (the usage history branch), unconditionally begins a transaction that adds a new fragment to R.id.container_fragment. On recreation the FragmentManager already restores the previously attached fragment from savedInstanceState. Then onCreate adds another one, so the container holds two. The fix that fits the existing structure is to add the fragment only when savedInstanceState is null, in all three branches. I'm not switching to replace(), because that would throw away the restored fragment and its state, only to build a fresh one. The HomeViewModel setSelectedNumber call stays outside the guard so the selected number is still set on every creation. Which fragment goes in still depends on the SIMPLIFIED_USAGE_HISTORY flag; the guard leaves that choice alone.

The test should build the activity for ServiceType2.UsageHistory with a real number, let work settle, then call recreate on the ActivityController and settle again. It should count the fragments in the support FragmentManager whose id is R.id.container_fragment and expect exactly one. Before the guard, that count probably exceeds one.